The address tests repeat the same three-step opening in several places: put the device in Cairo, log in, then start the main activity. Every test that starts from a logged-in session in Cairo copies these lines word for word. That makes the tests longer to read, hides what each one is really about, and means any change to how such a session starts has to be made in every copy. I want that common start written once in this test class and each of those tests to use it, with no change to what any test checks.

Today, several tests in AddressesTest open with the same three calls in the same order. The first is deviceInCairo(). The second is logIn(). The third is startMain(), and its result is assigned to the MainActivity local called main. This opening appears in addressesAddedFromMeInARowAreListedAndBackReturnsToAWorkingMeScreen, backAfterOneAddFromMeGoesToMeAndOn, anAddressAddedFromMeIsEditedOnTheListThatFollowsAndItsArrowGoesToMe, retriesFromTheConnectionBarLoadTheListAndDeleteNoAddressKeptAtThePopup and anEditLeftAtTheMapLeavesAddsAsAddsThenAnAddressIsEditedAndDeleted. The steps after the opening differ from test to test, but the setup is the same in every one.

I'll add a private helper to the class, startInCairo(), that runs those three calls and returns the MainActivity. It sits next to the existing private helper openAddresses. The class already has a Cairo geocoder shadow in its @Config, so "in Cairo" is a natural name for this starting point. startMain() or logIn() probably throws IOException, because the tests themselves declare throws Exception. For that reason the helper declares throws IOException, and the class needs an import of java.io.IOException. I could move the work into a JUnit @Before method instead. I'm not doing that, because I can't be sure every test in the class wants a logged-in session in Cairo started before it runs. Some probably start differently, for example offline or on a different screen, and a @Before would force the same start on them. An explicit call in each test keeps the starting state visible where the test reads it.

The order has to stay exactly the same: device location first, then login, then start. Location and session state are probably read when the activity comes up, so reordering could change behaviour. I'll also leave alone any tests whose opening differs even slightly, rather than bending them to fit the helper. The same kind of cleanup is happening in the wishlist and checkout test classes. The wishlist class gets a helper that starts, logs in, saves nine more products and opens the wishlist. The checkout class gets a helper that logs in, adds a product and quantity to the cart and starts. Those are separate edits to their own files and don't affect this one.

No production code changes, so no new test is needed. What matters is that the five rewritten tests behave exactly as before. They should reach the same screens and make the same assertions, for example that the map shows "5 Tahrir Square, Downtown" and that the addresses list has the expected rows. Running the class before and after should give the same results. That confirms the helper repeats the old sequence faithfully and that the return value is the same activity the tests used before.